The test comments in TelephoneUtilsTest are labelled "Job 3" and "Job 4". That numbering also runs through the other test classes and means nothing to a reader who lacks the list it came from. The comments should just describe what each test covers.

In TelephoneUtilsTest, the comment above simFactsAndOperatorRules begins "Job 3:" and the one above metaDataAndNetwork begins "Job 4:". The numbers come from a sequence that runs across the test suite: StartApplicationTest has "Job 1 and 2" and WebViewDialogTest has "Job 5" to "Job 8". Someone reading one file sees a gap in the count and a reference to a plan they cannot look up. The text after each label already says what the test checks, so the label adds nothing.

I'll drop the prefix and capitalise the first word where it needs it, which gives "SIM facts and the operator rules." and "Manifest meta-data and the network." The tests, their names and their assertions stay exactly as they are. I won't renumber the labels or replace them with a different scheme, because that would leave the same dependency on outside context. The matching comments in StartApplicationTest and WebViewDialogTest need the same cleanup so that no "Job" labels remain anywhere. This is comment-only, so no new test is needed. The suite should simply pass unchanged.